The clickable list rows on this screen, and the small badge row inside one of them, do not lay out like rows. Each is built with a measure policy that appears to be a box-style one, fed a two-dimensional alignment constant named HORIZONTAL_CENTER. Children therefore probably stack or line up wrongly instead of sitting side by side and centred vertically. Every one of these rows should place its children horizontally, keep its main-axis arrangement (including the 4dp gap in the badge row) and centre them vertically, matching the other screens that share this row pattern.

Each of the three clickable rows in this class builds its layout the same way. It takes a padded, full-width clickable modifier, reads `SharedHelpers3.HORIZONTAL_CENTER` into a local typed `ContentAlignment` and named `centerVertically`, and passes that with `ComposableLambda6.alignment` and the flag `48` to `RowLayouts.rememberBoxMeasure`. The first row also reuses that local for its badge row, whose arrangement is a `SpacedArrangement` of 4. The variable name says vertical centring, but the value is called horizontal centre and has a general content-alignment type. The function name suggests a box measure rather than a row measure. So the intent and the code probably disagree, and that fits rows whose children do not sit side by side and centred.

The fix I want is to build each row's measure policy with Compose's own `RowKt.rowMeasurePolicy`. It takes a horizontal arrangement and an `Alignment.Vertical`, and I get the alignment from `Alignment.Companion.getCenterVertically()`. That way the type itself makes sure only a vertical alignment can go in, and the horizontal-versus-vertical confusion cannot come back quietly. The arrangement argument (`ComposableLambda6.alignment`, or the spaced arrangement for the badges), the composer and the `48` flag all stay as they are. Only the alignment value and the measure call change.

I could instead keep the helper and look for a better-named constant in `SharedHelpers3`. One sibling file already uses `SharedHelpers3.CENTER_VERTICALLY` typed as `ContentAlignment`. Whether that constant is right for every call site still needs a look, and it would keep the helper indirection that caused this problem. Calling the library accessor directly is clearer, needs no check of the helper's types, and matches how most of the other row sites are being rewritten. Because of that, I also stop depending on `RowLayouts.rememberBoxMeasure` here. Whether anything else still calls it is worth checking before anyone removes it.

There are a few things to watch. The badge row shares the `centerVertically` local from its parent row, so when the local's type changes, that call has to move to the row policy too, or it will not compile. The same is true in the second and third rows, which each declare their own local inside their own scope. The third row's clickable is enabled only while `entry.locked` is false. I leave that condition, the role, and the 16/12 offset untouched. The hash, local map and materialize steps after each policy also stay the same. The file needs imports for `Alignment` and `RowKt`.

The same pattern appears in other files. Some of them call `RowLayouts.measurePolicy` or `BoxKt.measurePolicy`, and one uses an `ALIGN_CENTER` constant. Those need the same conversion so every row on these screens behaves the same way. A column site nearby also moves to the matching column policy. I should look for any remaining row built from a `ContentAlignment` after this.

A test should render one of these rows with two children of different heights. It should check that the children are placed left to right and that the shorter one is centred vertically within the row's height. For the badge row, it should also check that the gap between the status badge and the count is 4dp. A second check should confirm that a locked entry's row ignores clicks and an unlocked one still responds, so the layout change does not disturb input behaviour.